When a page request fails in the fg_d5 fragment, the app can crash. This happens if the fragment is detached after the null check on the activity but before the "网络不给力" alert runs on the UI thread. The failure path should show the alert and end the pull-to-refresh without crashing, whenever the fragment detaches.

In onFailure, the code decrements page and then checks getActivity() for null. It then calls getActivity() again to post a Runnable, and the Runnable calls getActivity() a third time when it hands the context to screenUtil.showAlert. The callback runs off the UI thread, and the Runnable runs later. So the fragment can detach in between, and showAlert then gets a null context even though the check passed. The fix is to read getActivity() once into a final local Activity, check that one value, and use it both to post and to build the alert. The Runnable needs the local to be final anyway.

Checking for null again inside run() is the other option. I prefer holding one reference, because the check and every use then agree on the same activity. That needs the android.app.Activity import. The fg_d1 to fg_d4 and boss fragments repeat the same pattern, so they need the same treatment. fg_d5_list.onRefreshComplete() keeps its place in the Runnable. A test should detach the fragment while a failed request is in flight and then check that nothing crashes.